Today, when an RMI call to the storage fails because another user holds the lock or a competing operation is in progress, callers cannot tell this from a hard failure. Every caller either gives up at once or invents its own error-code checks. We want one shared rule that says which RMI failures are worth retrying after a wait, and callers should be able to ask that rule whether a given exception may be retried. The rule must give the same answer for every storage series and interface negotiator, so retry behaviour is consistent across the product.

Right now RmiUtils has no notion of a retryable failure. A caller that catches an RmiInvocationException only has the RmiError inside it, with its errCode1 and errCode2. Each caller would have to compare those codes itself to decide whether waiting and trying again makes sense. The failures that can succeed on a later attempt are a lock held by another user and a conflicting process. I am mapping those to RmiErrorCode.CODE_2_9000, CODE_2_2016 and CODE_3_2016, compared through StorageErrorUtils.matchesErrorCode. I am adding a dedicated RmiRetryTargetException subtype of RmiInvocationException. Classifying an exception once gives a typed marker that can travel up the stack, instead of every level re-reading the codes.

translateToRetryableException wraps a matching exception in the new type. It keeps the original message and RmiError, with the original exception as the cause, and returns anything else unchanged. I take the negotiator and series as parameters even though the rule ignores them today. The signature then stays stable if a series ever needs its own rule, and the Javadoc states plainly that the rule is currently the same everywhere. canRetryError is then just an instanceof check, and canRetry combines the two. There are three edge cases. An exception that is already a retry target is returned as is and is not wrapped twice. A null RmiError means no retry. The other new subtypes, such as RmiNeedsReloginException and RmiKeepAliveFailedException, are not singled out here, so they count as retryable whenever their RmiError carries one of the three codes.

Tests should check three things. Each of the three codes becomes retryable. An unrelated code or a null RmiError comes back as the same instance. Passing an RmiRetryTargetException returns that same object. The callers that will use this rule still need a look.